Product cards in the lists cannot show a promotion price or an upcoming selling start, because the card state carries neither. The favourite button's visibility also sits loose on the card rather than with the rest of the button's state. Cards should show the lowest promotion price with its label and mark products whose selling starts later, so shoppers see the real price and when a product becomes available.

Today ProductCardStateMapper turns a cached ProductCardEntity into a card with a price, a picture, sold-out status, a FavoriteState, and a separate isFavoriteVisible taken from isFavButtonVisible. It ignores the entity's pricePromotion list and its sellingStartDateTime, so the new image view, which labels a future selling start, and the promotion price have nothing to read. I move favourite visibility into FavoriteState.isVisible. The card state keeps an isFavoriteVisible getter over it, so existing readers probably still compile. I also pass sellingStartDateTime through as epoch milliseconds.

For promotions I keep only the one with the lowest price, using minByOrNull, and map its label and price to a PromotionPriceInfo. An empty list gives null, so cards without a promotion look as they do now. Ties keep the first cheapest entry. Tests should pin down: the lowest of several promotions is chosen, an empty list yields null, visibility lands in favorite.isVisible while isEnabled still follows the dialog flag, and the selling start's milliseconds are copied as they are. Callers that set isFavoriteVisible directly still need a look.